The admin screen test skips the site section's real controls. It checks the visits card through the UI. For the download links and the site photo, it builds its own AdminModel and calls saveDownloads, choosePhoto and deletePhoto directly. The reason was that the site cards sat in a BoxWithConstraints the test harness could not compose. So nobody checks that the download field, the save button and the photo buttons actually work. The test should drive them as a user would and check the stored site data after each step.

Right now the Site part of the test taps "Site" and waits for the visits card. Then it works around the UI: it builds a second AdminModel on an Unconfined scope, calls its methods, and polls `site()` until `model.busy` clears. That proves the model can talk to the server. It does not prove the cards render, the Android field takes input, or the buttons fire. The cause was the harness: the site cards sit in a BoxWithConstraints, and its subcomposition did not come through. The harness now runs its own dispatcher and frame clock, and it registers its recomposer with WindowRecomposerPolicy, so I expect those cards to compose now. Also, `click` now waits for its text before acting.

So I drop the private model and drive the screen itself. First I wait for "Android (fichier APK)". The card has several text fields, and indexing them blindly is fragile. Instead I take the first node with a SetText action that comes after that label and type into it. I add spaces around the URL on purpose, so the assertion also pins down that the saved value is trimmed. Then I `clickLast("Enregistrer")`, because an earlier "Enregistrer" may exist on the page. The check requires `downloads` to equal exactly the one android entry, not merely to contain it.

For the photo, I tap "Choisir une photo" until the stored site has a photo. I assert it is a PNG in slot 1 and wait for "En ligne" so I know the UI shows it. Then I tap "Retirer" until the photos are gone. "Retirer" also appears in the publications part of the test, so `tapUntil` probably picks whichever match comes first. I need to check that it lands on the photo's button here.